Some names and comments in the game canvas code describe the wrong thing. The helper that hit-tests items at a position is named as if it finds any object, yet it only checks entries in the item arrays. The nibble read from bits 4-7 of an item's flags is called a team. Several local indices into six-value frame records have names that say nothing about which sprite they belong to. One comment says "HUD frame" where the spark frames are meant. Please give these clear, accurate names and fix the comments, with no change to gameplay or drawing.

Today the hit-test helper walks `itemFlags` and only considers entries whose bit 0 is set and whose type nibble (bits 8-11) is 0. So it is an item lookup, but its name says "object". It has two callers in this class: the movement step, which stops the move when an item sits two pixels ahead, and `drawItems`, which picks the item that gets the charge overlay. The drawing code also reads six-int frame records out of `walkerFrames`, `bannerFrames`, `markerFrames`, `sparkFrames` and `bossSprites` through locals named `gind`, `sind`, `base0`, `sx2` and `typeI`. The cursor code does the same with four-int records in `cursorFrames` through `index4`. The spark placement in bullet collision uses `sxE`/`syE`, and the boss-part collision uses `boxBase2`.

None of this is a bug. It is a readability problem. In `drawItems`, `teamId` and `nid` are the worst: bits 4-7 pick a variant group and bits 12-15 index `powerupDurations` and `powerupFrames`. Nothing suggests a team. The comments then repeat "nid" and "team", and the MODE_HIT comment calls the newest trail point "HUD frame 2" even though it reads `sparkFrames`. Anyone tracing a drawing glitch has to decode each index by hand.

I'll do a pure rename. `findObjectAt` becomes `findItemAt`. Each record index is named after the table it addresses: `walkerBase`, `bannerBase`, `markerBase`/`markerFrame`, `cursorBase`, `sparkBase`, `sprite`. The spark coordinates become `sparkX`/`sparkY` and the boss box offset becomes `bossBox`. In `drawItems` I'll use `group` and `power`, and I'll change the bit-layout comment and the powerup-record comment to match. The code also invites a bigger cleanup, such as a shared helper for the repeated "clip to record, draw at offset" pattern, which appears more than six times. I'll leave that alone: it would touch argument order and the clip arithmetic in every draw path, and a rename should stay easy to review as behaviour-neutral. I'm also not touching the odd `group == 2 ? 6 : 0` inside a branch that already requires `group == 2`. That is a separate question.

The main risk is scope collisions. `cursorBase` is declared at switch level under `case MODE_DRAW`, which MODE_BORDER falls into, the same as `index4` is now. `markerBase` stays inside the `if (!chaseEnabled)` block, so the two can't clash. `sparkBase` sits inside the inner loop beside `sx`, `sy`, `ox` and `oy`, and none of those are being reused. For `group`, `power`, `sprite`, `bossBox`, `sparkX` and `sparkY`, I still need to check that no static field with the same name exists. If one does, the new local would silently shadow it in that method, and any later read meant for the field would go wrong.

`findObjectAt` is private static, so no other class can call it. A search of this file should turn up only the definition and the two call sites. I'll also grep the comments for leftover "nid", "teamId" and "HUD frame" wording so the prose doesn't go stale.

There's no new behaviour to test. The check is that the class compiles, and that item blocking in the movement step and the charge overlay still pick the same item. It's also worth confirming that the extro walker, the banner palette steps, the boss parts, the cursor, the marker and the hit sparks draw exactly as before. Frame-by-frame comparison of a short scripted session should show no difference.